The friend list screen crashes when a user has no nickname, or when the nickname produces an empty pinyin string. Building the list and filtering it as you type should both tolerate such users, so the screen stays usable whatever the profile data contains.

Right now, while building the sorted list, the code takes the first pinyin character with pinyin.substring(0, 1). That throws when pinyin is an empty string, and probably also when it is null. Then the filter loop calls name.indexOf on the nickname straight away, which throws a NullPointerException when getNickname() returns null. Both crashes come from missing or empty nicknames. I'm guarding each spot where it breaks. For the sort letter, I use TextUtils.isEmpty so both null and empty pinyin give an empty sortString, and the existing branches after it can decide the section. The utype "1" case still puts the user under "☆". In the filter, a user with a null name is skipped, since there is nothing to match against.

What happens to an empty sortString further down, and whether suoxie can be null at the later check, still needs a look. A test should add users with a null nickname and an empty nickname, build the list and filter it, and show there is no crash. It should also show that a utype "1" user still sorts under "☆".